The lambda that builds the settings list and the search results list no longer fits the rest of the UI code. Callers now expect it to be the project's own one-argument function type, not Kotlin's Function1. In the search results case it still casts its stored slots to the old item-spec, block and long-consumer types. The search screen now hands it a feed view model, a block lambda and navigation actions. The settings list also reads the id property through an accessor that no longer fits. Both screens need to build again and show their lists as before.

ContentLambda is a single class whose body is chosen by caseId. The five Object slots mean something different in each case, and every case casts them back to the types it expects. Today it implements Function1 and does its work in invoke. The surrounding code has moved to the tc function interfaces: settings screens take tc.a_2 and tc.c_2, and the screen lambdas already implement tc.e_2. So a ContentLambda handed to those call sites no longer matches. I will make it implement tc.c_2 and rename invoke to that interface's method, b. Keeping Function1 and wrapping it at every call site would spread adapters around for no gain.

In case 5, the search results LazyColumn, the slot casts are stale. The search screen now passes a FeedViewModel plus a BlockLambda from app.task.wrappers. It also passes two NavigationAction2 values for opening a movie or a series. The current code casts key to ItemSpec, handler to a0.g_2, and scope and navigator to LongConsumer. Even if that compiled, it would throw a cast error the first time search results rendered. I will retype the four locals and swap the ItemSpec and LongConsumer imports for FeedViewModel and NavigationAction2. I will keep the local names so the rest of the case body stays as it is. The section logic stays the same: each section is added only when its list is non-empty.

Case 4 takes its ItemIdProperty through INSTANCE. I will switch it to ItemIdProperty.ID, which is probably how that property type exposes its single value now. That is worth a quick check against its declaration. Everything else in case 4 stays put: entries is read once from state2, and the settings items use the same arguments.

Other places need a look. Whoever constructs ContentLambda with caseId 5 must now supply these types, and the code that calls its body should call b. The neighbouring changes to ContentSlotFunction, ScreenLambda and the search screen code already use these types. A test should build case 5 with a FeedViewModel, a BlockLambda and two NavigationAction2 values, then call b on a LazyColumn receiver. It should confirm that no cast fails and that empty result lists add no section. A second test should run case 4 and check that it emits one item per entry.